The weight "understand your readings" screen no longer compiles against the current segment view and base activity. It calls segment setup, padding, refresh and fragment-replacement methods by names those classes do not seem to offer. The screen should build again and behave as before: same tabs and colours, same vertical padding, a refresh on configuration change, and the chosen fragment placed in its container.

Right now the activity sets up `CustomSegmentView` with `setSegments` and `setSegmentPadding`, refreshes it in `onConfigurationChanged` with `refreshSegments`, and swaps content in `showFragment` with `replaceFragmentInContainer`. These names probably no longer match what `CustomSegmentView` and `BaseActivity` expose, so the file fails to compile. This looks like the same call-site drift being fixed elsewhere, where property-style access becomes explicit getter calls and nullable values get explicit handling. I want call-site renames only, not wrapper methods under the old names, so each API keeps one name.

I expect the replacements to be `setTabs`, `setCustomPadding`, `refreshAdapter` and `replaceFragment`. I still need to check that each takes the same arguments in the same order: the title array with the selected-then-unselected colour array, padding as left, top, right, bottom, and a fragment with a container id. The click listener and text-size calls stay as they are. A test should check that the activity starts, shows the first segment's content, switches content on a segment click, and survives a rotation without losing its tabs.